The multi-channel speaker setup screen is hard to read and easy to misuse. Slot states and the drag image are referred to by bare numbers. Several names say something other than what the code does. The check that decides whether an edited surround group has really changed is named as if it tested whether setup is complete. Variables called "uuid", "deviceIdentifier", "front1/front2" and "silentGroup" hide what they hold. There is also a leftover cast. I want the code to read truthfully, so the next person does not invert a condition or pass the wrong state. Runtime behaviour must not change.

Right now the screen's test task calls setStateStyle with the literal 2 when a slot starts testing. It passes 1 when the test is cancelled or finished. The drag start looks up the speaker image with findViewById(1000). Nothing at those call sites says what 2, 1 or 1000 mean, so a reader has to go into the slot and info-view classes to learn them. Those classes probably already expose named values for these: STATE_TESTING and STATE_IDLE on SpkSlotLayout, and IMAGE_ID on SpeakerInfoView. I need to confirm they exist and equal exactly 2, 1 and 1000 before I switch to them. If any value differs, the change stops being behaviour-neutral.

The most misleading name is isSetupComplete. Its doc comment describes comparing an existing group's members and positions against the new slots. Both callers use its negation to mean "the arrangement differs". One starts the edit task and the other sets equalizeVolumes. So the method really answers whether the arrangement is the same, and I'll call it isSameArrangement. The body and both negated call sites keep their logic. Only the name changes, so the onSubmit branch and the volume-equalize branch behave as before. Its third parameter, "negotiated", is just the other speakers besides main, so "others" fits better.

Several local names also mislead. In the response handler, "uuid" holds response.getAddress() and is compared with speaker.getIp(), so it is an address. The volume-request loop and the scroll-list builder use "deviceIdentifier" and "deviceSpeakerType" for plain SpeakerDevice items, so "speaker" is clearer. The isSO flag in arrangeSpeakers forces page 0, and the doc comment ties that to sound-bar groups, so "soundBar" states the intent. In mergeSpeakers, "silentGroup" is described as the edited group. In the swap listener, front1 and front2 are the first two slots on page 0, which the comment says are FL and FR. Naming them frontLeft and frontRight makes the channel commands sent after the swap easier to check.

I considered deeper restructuring, for example turning slot states into an enum. That would touch SpkSlotLayout and every caller of setStateStyle, and it goes beyond a readability pass. Using the existing named values keeps this to one file.

The cast to MultihopChild when building the multihop notice text looks redundant. That holds only if getMultihopChildList() already returns a list typed with that element, so I have to check its declared return type. If it returns a raw list, dropping the cast breaks the getName() call. Once the cast goes, the MultihopChild import is unused and should go too. I should also grep the file for any other use of that import and for other references to the old method name.

There is no behaviour to test beyond what already exists, since every edit is a rename, an equivalent constant or a dropped cast and import. A compile plus the existing flows is the real check. A useful regression test would pin three things. Submitting an unchanged surround group closes the screen without starting the edit task. Submitting a changed arrangement starts it. The FL/FR swap sends each speaker the channel code of the slot it lands in. A small assertion that the named state constants equal 1 and 2 would guard against someone renumbering them later.